The continuation class for PasswordUseCase's checkUpperLowerCase step, and its sibling password-check continuations, refer to their annotation and supertypes through unclear short names such as e_2, c_2 and d_2. That makes the code hard to read and inconsistent with the imported kotlin.coroutines.Continuation. Replace these with the real coroutine types so readers can see what each class is.

Right now CheckUpperLowerCaseContinuation is annotated with @e_2, which carries the file, line, method and class metadata. It extends c_2, and its constructor takes a d_2 completion that it casts and hands to super. The file already imports kotlin.coroutines.Continuation, yet the signature ignores it. From the shape of the class I read e_2 as DebugMetadata, c_2 as ContinuationImpl and d_2 as Continuation. I rename those usages only. The metadata values stay exactly as they are: l = {142, 145}, m = "checkUpperLowerCase". The fields result, label, first and useCase also stay the same, and so does the class doc noting that resuming re-enters updateUpperAndLowerCondition.

The same rename has to land in the sibling continuations for checkNumbers, checkSpecialChars, checkWhetherPasswordOrUsernameUsed and checkPasswordCharLength. It also reaches further: RefreshTokenServiceProxy, TherapySyncRepository, and the d_2 fields in DashBoardContainerFragment, which hold Lazy values. So d_2 does not map to one type everywhere, and every usage needs checking against its context. Imports for DebugMetadata and ContinuationImpl probably need adding. A compile check plus an existing suspend-path test of PasswordUseCase should show that behaviour has not changed.